PUT STRING into an array element, such as PUT STRING(TAB(2)), or into a variable that an internal procedure assigns, produces Java that is wrong: the whole array is named instead of the element, or a plain assignment replaces the variable's holder. The target should receive the edited text, padded or truncated to its declared length, exactly as an ordinary assignment to that target would.

When a PUT STRING item finishes, the generator writes the target with a fixed "%1$s = %2$s;" template, using PutGetString on the left. That only works when the target is a simple local. An array element needs a set call with its subscript. A variable that an internal procedure assigns is held through its Pointer, so it needs assign rather than a Java "=". The target text comes from dsdl item 1, which holds er.symbol.referencedName(). For TAB(2) that is probably just the array's name, so the subscript is lost before PutGetString is ever built. I want the whole reference text instead, which is er.value.toString().

I will not special-case these targets here. Both the format path and the plain-buffer path should go through generateStore, which is how ordinary assignments store their targets. The builtin-target path in GenerationD uses it as well, so all three stay consistent. The value is still converted through convertObjFromTo with PutGetStringAttr, so padding is unchanged. A test should compile a PUT STRING into TAB(2) and into a variable an internal procedure assigns. It should check that the Java contains tab.set(...) with the converted fixed-char value and the Integer subscript, and s.assign(...) with the value padded to 5.